The screen tests that pick a photo and confirm it in the picture picker, for the avatar, a second pick later in the same class, and a newsroom article, are unreliable. The picker ignores a tap that comes too soon after it opens, and the tests tap its confirm button at once. The pick should go through every time, whatever order the tests run in and however fast the machine is.

Today, j31_avatarPickedOnTheProfileIsUploadedAndSaved idles the main looper for ten minutes before opening the picker. The comment assumes the double-tap guard keeps its last opening time in a static, measured on the Robolectric clock that each test starts again. That assumption looks wrong. The guard in fact measures 800 ms of the wall clock since the picker opened. Moving the looper's clock forward does nothing to it. What matters is that the confirm tap on picture_right comes within 800 real milliseconds of the opening, and on a fast run it probably does, so the tap is dropped. The second picker test later in this class has no workaround at all and hits the same problem.

Advancing the looper further, or resetting the static, would miss the cause, because the guard ignores that clock. So the looper idle and its comment go, and each test sleeps 800 ms of real time after ticking the photo's btnCheck and before tapping confirm, the way a user's tap comes later. The one-second looper idle after handBack is a separate matter: the button takes one tap a second, so it stays. The newsroom test creatorWritesAnArticleWithAPictureAndPublishesIt needs the same treatment, and its now-unused Looper and Duration imports should be dropped. The tests should pin down that a single confirm after the wait reaches the crop screen or hands the photo back.